Hosts embedding the shortform feed have no way to learn when an individual card starts or stops being shown, together with its position and srn. They need this to drive their own analytics or UI. Several listener callbacks also assume non-null values that the SDK cannot always guarantee, which risks crashes in the host. The wanted outcome is an optional playback visibility signal that existing implementers do not have to adopt. It should come with listener signatures that tolerate missing data.

Today IxmeRioShortformAdapterListener exposes attach/detach callbacks that take a non-null IxmeRioShortformData. Nothing reports a card's position together with whether it is now playing or has stopped. Also, videoInitializedListener, shortsRemovedListener, productDataListener and bannerDataListener take non-null parameters. The adapter probably calls them with values it gets from nullable sources such as the network config and player URLs. I want to make those parameters nullable so the contract matches what the adapter can actually supply. Every implementer then has to update its lambda types and handle null, and those call sites still need a look.

For the new signal I add a MutableLiveData of Triple(position, srn, playing) to the interface. It has a default getter returning null, so current implementations compile unchanged and the adapter can skip posting when nobody listens. A plain lambda like the others, declared without a default getter, would force every implementer to supply one. LiveData also fits the owner the listener already exposes, so hosts observe it lifecycle-aware. srn is nullable because some cards may lack one. The adapter must post true when a card starts being shown and false when it stops. A test should pin that a null LiveData is tolerated and that each start or stop posts the matching position and flag.